The song tag save callback no longer builds against the activity and track-info classes it talks to. Their methods have been renamed in the rest of the tag editor: the activity now returns its result and closes itself under new names, and the original track info exposes its fields through a new set of getters. The callback should use the current API so the song tag editor compiles again. Behaviour must not change: after a save it still returns artist, title and song id, records a session with the original-versus-edited values, and closes on error.

Today the callback does three things once a tag save finishes. It puts artist, title and song_id into owner.args and hands them back through SongActivity.access$2000, a call whose name is unclear. It opens a SessionHistory and builds a list of TagFieldInfo entries pairing each original value with the edited one: artist, album, title, comment, genre and year, tagged with the codes 1, 0, 3, 2, 5 and 6. Then it saves the session, named from the edited values or the originals where nothing was edited. On failure it shows the error_saving_tag toast and calls owner.activity.finishActivity().

The reason for the work is that the collaborators have moved on. Elsewhere in the tag editor finishActivity has become close(), the album art page now uses onShown, onResult and getPager, and the edited and original info objects have new accessor names. This callback still calls getDefaultArtist, getDefaultAlbum, getDefaultTitle, getDefaultComment, getDefaultTrack and getDefaultYear, and none of these exist any more. The fix is to call the activity through sendResult and close, and read the original info through its current getters: getAlbum, getAlbumArtist, getArtist, getComposer, getDiscNumber and getYear, plus getSongId, which keeps its name.

I am keeping everything else as it is: the structure of the callback, the field codes, the null checks that leave unedited fields out of the change list, and the rule that the session name falls back to the original value. I could restructure how the change list is built, but this is a rename job, and mixing a refactor into it would make any change in behaviour hard to spot. The sibling album and song save tasks are being moved to the same names at the same time, so all three should stay aligned.

One thing I need to check rather than assume. Several of the new getter names read oddly against the field they feed. For example, the artist change is paired with getAlbum, the title change with getArtist, and the genre change with getDiscNumber. Before relying on them, I have to confirm in the info class that each one returns the same value its old counterpart did. If not, the history will quietly record the wrong originals, and the session will be named wrongly whenever a field is left unedited. The genre branch still turns a zero into an empty string, so whatever that getter returns must keep the old meaning of zero.

A test should save a song with some fields edited and others left alone. It should then check that the result bundle still carries artist, title and song_id, and that each recorded TagFieldInfo has the right original value, new value and code. It should also check that the session name uses the originals for untouched fields, and that a failed save shows the toast and closes the activity.